Across the logging and config code, JSON types are written as fully qualified names like json.JsonObject inline, even in files that already import other types. This makes signatures noisy and inconsistent. Imported simple names are wanted instead, with no change in behaviour.

In DialogActionLog, toLogContent takes a parameter typed as the fully qualified json.JsonObject, while the file imports ActionLogV2, ActionLogV2Loggable and Intrinsics normally. The same pattern shows up in sibling classes such as RouteActionLog, BraveNiaLoggable, ActionLogBuffer and ViolationActionLog, and in AsrConfigParser's throws clause. Nothing is broken. It is only inconsistent and harder to read. The fix is to import json.JsonObject and use the simple name. It is not a wildcard import of json, because explicit imports match the style these files already use and keep it clear where each type comes from.

The override still has to match ActionLogV2Loggable's signature. It does, because the type is identical and only spelled differently. I need to check that each file has no other class named JsonObject that the new import could collide with. The null check and the body stay untouched. A plain compile is the real test, and the existing log-content output should not change.